The assign screens sum the earmark quantities of the listed rows through a stream helper whose names (o, f_2, a) are unclear and need an explicit cast to compile. We want the same total computed through plainly named library calls, so maintainers can read and change it.

Right now AssignRecordCallback sets activity.totalQty with o.a(activity.dataList).a(...).a(), passing RowsBean::getQarmarkQty cast to f_2. By how it is used, this probably wraps the list, maps each row to an int and sums it, but nothing in the names says so. I'll rewrite it as Stream.of(dataList).mapToInt(getQarmarkQty).sum() from com.annimon.stream, which reads as what it does and needs no cast. I won't switch to java.util.stream, because it may not be available on every Android level the app targets. An empty list never gets here, since the size() > 0 guard already shows 0. I still need to check that getQarmarkQty returns a primitive int, because a boxed null would fail during unboxing.

The pack and remove callbacks get the same rewrite with getEarmarkQty. FarmItemClickListener moves to filter(...).single(), and its exactly-one-match assumption needs a look. The build also has to pull in the stream library. A test should check that totalQty and tvAssignQtyFp show the sum of the row quantities.